The back-button field on the KaoheDetails screen is misspelled as title_bakc, while its view id is title_back. The field should be renamed to title_back everywhere so the code reads correctly and new references are not written against the wrong spelling.

KaoheDetails declares a LinearLayout field named title_bakc, annotated with @BindView(R.id.title_back). In onCreate it is made visible and given a click listener that calls finish(). KaoheDetails_ViewBinding assigns that field by name in its constructor, passing the description string "field 'title_bakc'" to findRequiredViewAsType. It then nulls the field in unbind(). The spelling works, but it mismatches the resource id.

Because the binding class sets the field directly by name, renaming it only in the activity would break the build. So I rename it in both places. That means the field declaration, the two uses in onCreate, the assignment and description string in the binding constructor, and the null-out in unbind(). The layout id R.id.title_back and the view type stay the same, so runtime behaviour should not change. Any other references to title_bakc in the project still need a search. A check should confirm the screen still shows the back button and that tapping it finishes the activity.